The saved-gallery test never checks that tapping a saved image starts a Facebook interstitial load, while the editor test does this check with its own inline listener. Both screens should be covered the same way, so that ad wiring breaking on either screen fails a test.

Right now the editor panels test sets an anonymous InterstitialAdListener on work.interstitialAd, with all six callbacks written out. It flips a one-element boolean array in onError, clicks R.id.art, idles and asserts the flag. The saved-gallery flow clicks the image in row 1 of saved_recyclerView and checks only AppState.openedFrom, SaveWork.selectedPosition and the next preview path. Nothing there watches saveWork.facebookInterstitial. In the test environment a load attempt probably ends through onError, which is why that callback marks completion. I keep that behaviour as it is.

Copying the six-method listener into a second test is noise, so I am moving it into a static helper on the Screens base class. It takes the InterstitialAd and returns the flag array. The array is needed because the anonymous class can only write to a captured holder. The helper replaces whatever listener the app installed, so it can only show that a load was triggered, not how the app reacts to it. The Facebook imports move from the editor test to Screens.

The saved-gallery test needs an idle() after the click, because the callback arrives asynchronously. Then it asserts the flag. While I am in that file, I also want the picker case covered where the result is RESULT_OK with null data. No sticker should be added in that case.